The layout matching and protocol step realizers still refer to the series model type under its interim name `Series2`, in their imports, fields, constructor parameters and method signatures. The series type in `Viewer.StudyInfo` is meant to be known simply as `Series`, and code that keeps naming `Series2` no longer lines up with it. The mammography sequence layout matcher and the step realizers it works with should use `Series` throughout, so that callers can pass `Predicate<Series>` and `Comparator<Series>` and the project builds with one consistent name. No behaviour should change.

Right now `MammographySequenceLayoutMatcher` imports `Viewer.StudyInfo.Series2`. It keeps a `Predicate<Series2>` for viewable series and a `Comparator<Series2>` for ordering, and its constructor takes those types. The static factory method further down, which receives the viewing frame and the repository and series collection providers, also takes a `Comparator<Series2>`. In `prefetch`, the series of every study are flattened and collected into a set, so a series listed under several studies appears once. The result goes into an `ArrayList<Series2>` before the cache update. The realizers the matcher works with all use the same types: `FourByTwoAdditionalViewsRealizer`, `CompositeProtocolStepRealizer`, `MammographyCatchAllRealizer` and `DynamicProtocolStepRealizer`.

The only need here is the name. The series type is to be called `Series`, and every place that still says `Series2` must follow, or the build breaks. One alternative would be to keep `Series2` as a thin alias or subclass so callers can move over gradually. I'm not doing that, because it would leave two names for one concept. The generic signatures here have to match each other exactly anyway: a `Predicate<Series>` cannot be passed where a `Predicate<Series2>` is expected. So I rename consistently across the matcher and all the realizers at the same time.

Nothing about behaviour moves. The null checks stay where they are. `CompositeProtocolStepRealizer` still requires the viewable-series predicate. `FourByTwoAdditionalViewsRealizer` checks only the realized-step predicate, and `MammographyCatchAllRealizer` checks only its two predicates. The set-based deduplication in `prefetch` still depends on how the series type defines equality and hashing. That is unaffected as long as the renamed class keeps those methods, which still needs a check where the type itself is declared. Other callers that build these objects or pass comparators probably also mention `Series2` and have to be updated in the same change. That includes the code that calls the matcher's factory method and the `SeriesGrouper.filterVisible` path in the catch-all realizer. A project-wide search for `Series2` will find the rest.

Since the change is purely a rename, the compiler is the main guard. The existing tests for layout matching and step realization should pass unchanged once their own references are renamed. A test worth keeping, or adding if missing, is one where one series belongs to two studies and `prefetch` sends it to the cache only once. The other is that a supplied `Comparator<Series>` still decides the order of series in realized steps.